The latest-events screen can't be reached from the navigation drawer. The drawer only offers home, profile, about us, participated events, payment events and notifications, so the list of newest events is never reachable through normal navigation. I want a seventh drawer entry labelled "最新活動", placed after notifications, that opens the latest-events screen the way the other entries open theirs. That screen should show the events the home page already loaded. The drawer should list exactly these seven entries.

Today `NavigationAdapter` takes its row count from the label array's length and indexes both the labels and `nav_icon` with the row position. The click handler switches on indices 0 to 5, each starting its activity and then calling `overridePendingTransition(0, 0)`. `LatestEventActivity` exists, but no drawer row leads to it. The only test that reaches it starts it directly with an empty Intent after loading the home page.

The fix is to extend the existing parallel structure rather than invent a different route. I append a seventh label, "最新活動", to the label array, which probably lives in a resources file I still need to check. I append a matching `ic_latest_event` drawable to `nav_icon` and make sure that drawable exists. I add `case 6`, which starts `LatestEventActivity` with the same no-animation transition. I also update the comment to say indices 0 to 6.

The arrays have to move together. A label without an icon makes `getView` read past the end of `nav_icon`. An icon without a label leaves the count at six, so the new row never appears.

In the tests, the drawer walk gains `LatestEventActivity` as its seventh screen. It also asserts that the adapter count equals the number of screens, which pins the label array's length. The latest-events test now goes through the drawer. It checks that row 6's `txtItem` reads "最新活動", clicks it, and takes the started activity. It then expects the five events the home page loaded in `lvLatestEventList`. The test's `Intent` import is no longer needed, and it now uses `View`.